Every branch of the favorite star icon lambda ends by returning P5.y_2.a, an opaque field on an unclear class, instead of Kotlin's Unit. The same thing happens in many other lambda and action classes across the app. A reader cannot tell from that reference that these invoke methods simply return nothing meaningful, and the code depends on a helper whose purpose is unclear. The icon lambda, and its siblings in the rest of the codebase, should plainly return Kotlin's Unit, so that the intent is obvious and the odd dependency goes away. No behaviour should change.

The star icon lambda implements Function2 and switches on its kind, with seven branches: cases 0 through 5 plus a default. Each branch casts the first argument to a Composer, starts and ends a replace group, and calls i0_2.b with the icon, label, tint and flags. Case 4 differs: it passes a 20-size modifier and 384, 0 where the other branches pass null and 0, 4. Every branch then returns P5.y_2.a. Other files in this code show what type that value has. TranslateCancelHandler, for example, assigns y_2.a to a local declared as kotlin.Unit, so that field is already used as a Unit value. Returning it is therefore the same as returning nothing useful, only written through an indirection whose meaning is unclear.

I want the file to say what it means, so I am importing kotlin.Unit and returning Unit.INSTANCE from each branch. I am not keeping a local alias or adding a shared constant of my own. kotlin.Unit is already referenced by type elsewhere, and Unit.INSTANCE is the standard way to write this from Java, so nobody has to learn a new name. I am also not restructuring the switch to share one return after it. Each branch currently returns on its own, and merging them would grow a value swap into control-flow work I don't need. I leave the branch bodies alone, including the case-4 modifier and the flag arguments.

The file uses a fully qualified P5.y_2.a and has no import of P5.y_2, so this file only gains an import. Many sibling classes need the same swap: ClickHandler, IntCallbackAction, LegalLinkAction, ShowPaywallAction, FolderActionLambda, the Translate* classes and the various composable lambdas. In those that import y_2 directly, the import should be dropped. After that I still need to search the rest of the project for remaining uses of y_2.a, so the swap is finished everywhere and not just in the files I touch first.

Behaviour should not change, because both expressions should produce the same Unit singleton. A test worth having invokes each kind of the icon lambda with a Composer and checks that the result is the same instance as Unit.INSTANCE. It should cover case 4 and the default branch, so that no branch is missed.